In the SMS template editor, if I write the message content first and then type a name (for example "Welcome" for a message that starts "Welcome to the team!"), the Save button stays disabled. A filled-in template should be savable whatever order the fields are filled in.

Right now the editor re-checks whether Save should be enabled only when the content changes. edtSmsContent has textChangeListener attached, but edtSmsNameValue has no watcher at all. checkEnableSave probably requires both a name and content. So when content is typed first, the check runs while the name is still empty and disables Save, and nothing runs it again once the name arrives. I'll attach a TextWatcher to edtSmsNameValue whose afterTextChanged calls checkEnableSave. I won't reuse the content listener, because that one also drives the mixing and "@" logic, which has nothing to do with the name field.

While I'm in this activity I also want to fix two index issues. First, the "@" lookup compares an offset local to temp against the absolute cursor index without adding startIndex. Second, after the HTML conversion, a saved cursor that ends up past the shortened text is clamped to length() - 1, when the end itself, length(), is a valid position.

The test should add a new template, type the content first and then the name, and assert that tvSave is enabled.